The coupon detail screen is hard to read and risky to change. The coupon validity states (expired, not yet valid, valid) are passed around as the bare numbers -1, 0 and 1, and their meaning lives only in comments. The screen also uses raw ARGB numbers for the QR code colours, a raw API level for the status-bar check, and a size literal repeated next to its own named value. Please make these states and values self-describing, so that nobody has to remember which number means what. The screen should look and behave exactly as it does now.

Right now `checkValidity` returns -1 when the current time is past `expiresAt`, 1 when it is strictly between `redeemableFrom` and `expiresAt`, and 0 otherwise. `onCreate` switches on those numbers to show or hide the validity text, the QR code and the serial. `setValidityTextColor` maps them again to lime green, pale red and sea blue. The only thing tying -1 to "expired" is a comment placed above the first `when` block, and the same reminder appears in several places. That is how the meaning could drift if anyone reordered things.

I want to give the three states names and use them everywhere the numbers appear now: the return branches of `checkValidity`, both `when` blocks and the comments that describe them. `CouponConstants` already holds `firstDay` and `lastDay` for this same calculation, so it is the natural place for `EXPIRED`, `NOT_YET_VALID` and `VALID`. I could bring in an enum instead, but that would change the signature of `checkValidity` and `setValidityTextColor`, and it would affect any other code that reads these values as Int. Named Int constants keep the type as it is and keep this a pure readability change. The three values must be distinct. If they were not, the `when` branches would quietly collapse. The `else` branch in `setValidityTextColor`, which gives a transparent colour, stays as a fallback, and its comment should name the constants.

The other bare numbers in the file get the same treatment. In `generateQR`, `-0x1000000` and `-1` are opaque black and opaque white, so `Color.BLACK` and `Color.WHITE` say that directly with the same int values, and the explanatory comment can become shorter. The encode call passes a literal 200 next to `WIDTH`. Both should be `WIDTH`, because the comment says the requested size and the row stride for `setPixels` are the same value, and a stray literal would break that if someone changed `WIDTH`. The status-bar check compares against 21. `Build.VERSION_CODES.LOLLIPOP` is the same level and reads better, which needs imports for `Color` and `Build`.

The line `val intent = intent` in `onCreate` only shadows the activity's own property with the same value. Dropping it changes nothing, because the null check and `getParcelableExtra` then read the property directly.

The boundary behaviour has to stay exactly as it is. Expiry is checked first, so a coupon whose expiry is past is EXPIRED even if `redeemableFrom` is still in the future. Both bounds are strict, so a current time exactly equal to either date falls through to NOT_YET_VALID. Missing dates still fall back to `CouponConstants.lastDay` and `firstDay`. Other code, such as a coupon list, probably compares validity against -1/0/1 or repeats this logic, and I still need to check that so it can use the same names.

A test should pin `checkValidity` to the new constants in five cases: a past expiry, a time inside the window, a time before `redeemableFrom`, a time exactly at each bound, and a past expiry with a future `redeemableFrom`. The test should also check that the three constants are distinct. For `generateQR`, a test could check that the bitmap holds only `Color.BLACK` and `Color.WHITE` pixels and that its dimensions match the matrix.